When uploadFile or uploadVideo is given a cover image, the cover is sent with no completion callback. Its failure is silently lost, and the caller is told the upload succeeded as soon as the main file finishes, even if the cover never arrived. Also, because every call writes to the shared callback field, a second upload started before the first finishes sends the first upload's results to the wrong listener. Callers should be told about a cover failure, success should mean both files landed, and each upload should report only to the callback it was given.

Right now uploadFile and uploadVideo build an OSSClient and a PutObjectRequest for the main file keyed by upload_file_aliyun_filedir plus data.tempname. When coverpath is not empty, they set data.tempnamecover to tempname plus ".jpg" and fire oss.asyncPutObject(putcover, null) right away. Only the main request gets an OSSCompletedCallback, and that callback reports through OssUploader.this.callback. The progress listener also goes through OssUploader.this.callback. That field is overwritten by every call, so an earlier upload's progress and result reach whichever caller came last.

There are two causes. The cover request has a null callback, so nothing observes its outcome. And the completion handler reaches the callback through the shared field instead of the parameter it was handed. The uploadFile doc and the inline comment above the cover block both say only the main file's outcome is reported, and that behaviour is the thing to change.

To fix the reporting, I make the callback parameter final and use it directly in the progress listener and the completion handler. Each upload then talks to its own caller. I still assign this.callback, because deleteFile probably relies on it, and I reword the class comment so it says only deleteFile results follow the shared field. For the cover, I considered giving it its own OSSCompletedCallback running in parallel with the main upload. That needs a counter or a flag so onSuccess fires once after both finish and onError does not fire twice, which is more state than I want. I chain the uploads instead. I build the cover request up front and capture it in a final local, coverRequest. In the main request's onSuccess, when coverRequest is non-null and the finished request is not coverRequest, I start oss.asyncPutObject(coverRequest, this) and return. When the cover finishes, the same handler sees request == coverRequest and calls callback.onSuccess(). A failure of either request lands in the shared onFailure and goes to callback.onError. The oss local must become final so the anonymous class can capture it.

Edge cases. With no cover, coverRequest is null and onSuccess reports at once, as before. I compare by reference, relying on the SDK handing back the same request object it was given, which is probably true but worth checking. The cover request has no progress listener attached, so progress still only covers the main file. Progress may therefore show near completion while the cover is still uploading. That is acceptable, but I should note it. onFailure can still call onError twice if both clientExcepion and serviceException are set. That behaviour does not change here.

uploadVideo copies uploadFile step by step, so the same edits go there, using the video data's tempname and tempnamecover. Its doc says it follows uploadFile, so it stays accurate. I update the uploadFile doc and the inline comment above the cover block to say the cover goes after the main file and reports failure.

A test should check four things. With a cover, onSuccess fires exactly once, and only after both puts succeed. A failing cover put produces onError and no onSuccess. A failing main put never starts the cover. Two overlapping uploads with different callbacks each receive only their own progress and result. The object key for the cover should stay tempname plus ".jpg" under the configured directory.